When a posting flow updates its loading HUD while the HUD is still fading in, for example switching to a progress icon with "正在上传...", the HUD can end up showing a stale state. A later failure update with "请先登录" can be overwritten by the earlier update. The HUD should always settle on the last text and icon that were set, so users see the real outcome of the post.

Today, while mIsShowAnimation is true, WQHUD.setText and setIconView post a retry through mHandler.postDelayed after mAnimationDuration, and retry again if the fade-in is still running. ShowAnimationListener.onAnimationEnd clears the flag and then calls mOnShowListener. A call made from that listener, or any call made just after the fade-in ends, applies at once. The older delayed retry can then fire afterwards and replace it. Ordering depends on timers rather than on the order of the calls, so the HUD can finish on "正在上传..." with a progress icon instead of the failure.

I'll replace the timed retry with an in-order queue of the deferred calls. onAnimationEnd runs the queue right after clearing the flag and before invoking mOnShowListener, then clears it. Because the flag is already false when the queue runs, each entry applies directly and never re-queues, and nothing adds to the list during the loop. Listener calls come last, so they win. mHandler stays for delayed dismissals. The test should build the HUD through MyHUD, make a progress update during the fade-in and a failure update inside the show listener, wait past the animation, and assert that the final text is "请先登录" and the icon is a WQHUDImageIconView.